Debug builds of the app crash at startup while dependency injection is starting. Koin's Android logger, which is enabled only in the Debug flavor, fails under the Kotlin 2 standard library. Debug builds need to start cleanly again and still report Koin errors in the log.

In `MainApplication.onCreate`, `startKoin` calls `androidLogger()` with no arguments when `AppConfig.buildFlavor` is `BuildType.Debug`. That uses Koin's default level. Koin 2.2.3 times its own work at INFO and DEBUG using a class from kotlin.time, and the Kotlin 2 standard library no longer provides that class. So whenever those levels are enabled, Koin reaches for a class that is not there. Release builds never install the logger, which is probably why only Debug is affected.

Upgrading Koin would be the real fix, but that is a bigger move than I want here. Dropping the logger entirely would lose error reporting. Passing `Level.ERROR` keeps the timing paths switched off and still logs failures. That needs the `org.koin.core.logger.Level` import, plus a comment explaining the ceiling so nobody raises the level again. A test should start the application under a Debug configuration and confirm that Koin starts without a missing-class failure.